Screens across the app drive their loading overlay with bare integers such as setStatus(4), setStatus(2) or setStatus(0). A reader cannot tell which state is meant without looking up the loading layout's mapping, and a wrong number fails quietly by showing the wrong panel. The calls should name the state they mean (loading, success, error, no network, empty). Behaviour must stay exactly the same, and the intent should be readable at each call site.

In this fragment, initView puts the mask into state 4 while news loads. setNewsList switches it to 0. The two error paths use 2 after setting error text. The network-failure path uses 3 after setNoNetworkText. Reading the setter calls next to each number, 4 is loading, 0 is success, 2 is error and 3 is no network. Other screens also use 1 next to setEmptyText, so 1 is empty. These numbers probably match named constants that LoadingLayout already exposes: Loading, Success, Error, No_Network and Empty. I still need to check that each constant's value equals the literal it replaces. If they all match, switching to them is a pure rename, and I don't need to wrap setStatus or introduce an enum.

The same literals appear in many screens, including TownListFragment, CircleUserActivity, CircleShieldActivity, ProgramActivity and TeleTextVideoActivity. I'll replace them everywhere in one pass so no bare numbers remain. I must map each number exactly and not by what the method is called. For example, TeleTextVideoActivity's showEmptyState currently uses 3 (no network) and showLoadingState uses 1 (empty). Those map to No_Network and Empty, even though the method names suggest otherwise. Fixing that mismatch is a separate question. A test, or a check of the compiled constant values, should confirm that each named status equals the integer it replaces, so that the overlay shown is unchanged.